In the product grid, items can show the wrong picture and get a wrong position index after the list is refreshed. A product with no image URL keeps whatever image a recycled cell showed before. The computed index of a product among the products goes stale once the data changes, because the count of leading non-product items can differ after a refresh. After any refresh, each cell should show the correct image or the placeholder, and every product should report its correct index.

Two separate bugs are in this binder. First, `riv` is only loaded through the glide chain when there is an image URL. When `data.imgUrl` is empty nothing touches the view, so a recycled holder keeps the previous product's picture. I need an else branch that sets `R.drawable.lib_placeholder` directly, which is the same placeholder the loader already uses. That way an empty URL looks like a loading cell and never shows a stale image. A glide request still pending on that view could in theory land afterwards. Whether the image helper cancels on a new target needs a look, but the common case is covered.

Second, `getDataIndex` caches the index of the first `ProductBean` in the field `otherWrapCount`, using -1 as "not yet computed". The cache is never reset, so when `mData` is replaced and the number of header items ahead of the products changes, `pos - otherWrapCount` goes wrong. I could add a reset hook on refresh, but I can't be sure every caller path would trigger it. The scan stops at the first product, so it is cheap. I'll drop the field and compute a local on every call, keeping the 0 default when no `ProductBean` exists. The doc comment has to say it is recomputed each call. A test should load data with one header and check that position 3 maps to 2. It should then swap in data with two headers, or none, and check that the mapping follows, and that a product bound without a URL shows the placeholder.